Computing per-shape ratios for a collage template crashes with a ClassCastException whenever a template holds a shape that is not a bounding-box-backed one. Every cell shape should report its box the same way, so ratios work for any template shape without crashing.

Right now computeRatios casts every entry of shapes to BBoxShape and reads its bbox, taking width over height times baseRatio. The KDoc even admits that any other shape throws ClassCastException. The cause is that BBoxShape is only one implementation of app.asset.Shape, and the ratio code relies on that one subclass instead of on something every shape provides. Catching the exception or skipping non-bbox shapes would hide cells and misalign the list, which is meant to have one ratio per shape.

So I am basing BBoxShape on asset.Shape, where boundingBox() is the common accessor and BBoxShape overrides it to return bbox. computeRatios then calls boundingBox() on each shape, and the BBoxShape import is no longer needed. The shapes list is still typed as app.asset.Shape, though. The cast to asset.Shape can still fail for shapes outside that hierarchy, and the relation between the two Shape types still needs checking. A zero height still divides to infinity or NaN. A test should pin down that a 200x100 box at 1.5 gives 3.0, and that a non-BBoxShape asset.Shape yields a ratio and does not throw.